When the printer answers the history request with just the command name and no comma (as it does when there are no print records), the print history screen fails on the reply and does not show the empty list. The same bare reply to a delete request is mishandled too. An empty history should show as an empty list. A bare delete reply should be treated as a failure.

In the message handler for `what == 104`, the reply is split on commas, and `mess[1]` is read right after `mess[0]` matches `CommandInfo.GETHISTORY` or `CommandInfo.DELHISTORY`. The comment there assumes every reply has a comma after the name. A printer with no records sends only the name, so `mess` has length 1 and reading `mess[1]` goes out of bounds. Appending a comma before splitting would not make the reply carry a field, since `split` drops trailing empty strings and `mess` would still have length 1. I'd rather guard on `mess.length < 2` and decide what each bare reply means. For GETHISTORY, the bare reply counts as success: hide `llFailed`, reset `selectedPosition`, and show the list, which here ends up with no rows. For DELHISTORY, the bare reply counts as the error branch, so the user gets the delete-failed toast instead of a false success. I'll rewrite the comment to say this.

A test should refresh to one row, then feed `CommandInfo.GETHISTORY` alone through the socket listener and expect zero rows. MineFragment splits the GETSTATUS reply the same way and reads `params[1]`, so it needs the same length guard.